When a user answers a "which contact?" prompt with an ordinal larger than the number of contacts offered, for example "fifth" when only three match, the listener indexes past the list. That input should be treated as not understood, just as a zero or negative result already is.

In OrdinalPromptListener.onUpdate, the result of findContactIndex on lastInput is 1-based. Any positive value goes straight into contacts.get(index - 1). Only non-positive results are kept out of the list. If the spoken ordinal is larger than contacts.size(), the get call runs past the end, probably raising an exception in place of the normal fallback. The fix is to clamp before the existing check: an index greater than the list size becomes -1, so it follows the same else path as other unrecognised input. Folding it into the existing guard keeps a single branch and a single fallback. A separate error message would be a second path to keep in step. Index equal to size is still valid, since size maps to the last element.

The same gap exists in OrdinalCommandListener, ResolveRecipientListener and ContactOrdinalListener, so each gets the same clamp and a new or updated comment. Tests should check three things. An ordinal equal to the list size selects the last contact. An ordinal one past it is handled like a non-positive result, with no exception. A non-positive result behaves as before.